The Polish text for the generated options file template wrongly says the file cannot be used as the basis for an options (response) file for the wizard. This is the opposite of what the template is for and the rest of the instructions explain, so Polish users get contradictory guidance. The sentence should say that the file can be used.

The `OptionsTemplate.templateInstructions` entry in `WizardResources_pl` opens with "nie mo\u017Ce by\u0107 podstaw\u0105", which means "cannot be the basis" for creating an options file. The sentences that follow describe how to use the template: options files are passed with the "-options" parameter, the available settings are listed, and the numbered steps explain how to activate a chosen setting. So the opening negation is a translation error that inverts the meaning.

The fix is to drop the word "nie" so the sentence reads "may be the basis". I keep the `{0}` placeholder and the escaped quotes around it exactly as they are, because the wizard name is substituted there. The other fragments joined with "+" stay unchanged. No other locale or code depends on this wording. A check could load the Polish bundle and confirm that the value for this key no longer contains "nie mo\u017Ce" and still contains `{0}`.